When a BillingCountCharge object is passed through a Parcel, for example between activities or after a process restore, the ReportedInspection and ReportedExamination counts are lost and always come back as 0. Screens that show how many inspections and examinations already have reports then display wrong totals. The copy rebuilt from a Parcel should hold the same values for these two counts as the object that was written.

The class keeps its counts as ints. writeToParcel writes nine of them in a fixed order, ending with ExecutedTreatment, ExecutedExamination and ExecutedInspection. The Parcel constructor and readFromParcel read them back in that same order. The two public fields, ReportedInspection and ReportedExamination, are never written or read, and the comment above them even says so. Any instance rebuilt from a Parcel therefore has both at 0. That is the whole cause of the wrong totals.

The fix is to carry these two fields through all three places. A Parcel holds no field names, so the order must match exactly in each one. I append both fields after ExecutedInspection, ReportedInspection first and then ReportedExamination. Appending at the end keeps the existing nine slots where they are. That makes the change easy to check against the current order, and there is less risk of shifting a read.

The Parcel constructor and readFromParcel both need the same two reads. If I update only one of them, the other path still leaves both reported counts at 0. I also update the comments that say "nine counts" to "eleven", and rewrite the note on the fields. Parcels are not a persistent format, so old stored data should not matter, though it is probably worth confirming nothing saves these bytes to disk. A test should set all eleven fields to distinct non-zero values, write the object to a Parcel, and rebuild it through both CREATOR and readFromParcel. It should then check that every field, including the two reported counts, matches the original.